The pay success screen's tests cover only the refused-points dialog and sharing the red packet. Nothing checks the "check order" button. That button is the way a buyer goes from a finished payment to the order itself, so a regression there would leave people stuck on the success screen without anything failing. I want a test that pays for an ordinary order (not an export one), taps "check order", and confirms that the order detail opens for that same order.

The existing test class opens the pay success screen with an Order carrying sodId 5001 and sodNo S202612100001. It then exercises the points dialog and the share sheet. The check-order path (R.id.tv_check_order) is never touched. From how the screen behaves, the button probably does nothing until a server reply says whether the order is an export order, and only then picks ExportOrderDetailActivity or OrderDetailActivity. That means a single click right after opening can easily be a no-op, and the test would be flaky if it clicked once and asserted.

So in the new test I click inside idleUntil, repeating the click until Robolectric records a started activity. I detect that with shadowOf(screen).peekNextStartedActivity() so the intent stays queued for the assertion. This avoids coupling the test to whichever backend call decides the export flag, or to its timing. The stubbed backend presumably answers "not export" for this order, so the expected target is OrderDetailActivity. I assert on the intent's component class name, which needs a new import for OrderDetailActivity, plus assertEquals and shadowOf.

I also pin the order identity. The intent must carry the long extra "Extra.SOD_ID" equal to 5001L, so a wrong or missing id fails instead of the detail silently opening empty. The class comment gains a sentence stating the rule. Nothing else in this file needs to change. The sibling test classes being extended at the same time are independent of this one.